The FTP share in LSharedCourse always talks to one fixed server address, which is written into three separate places. Because of this, nobody can point the app at a local or test FTP server. The sharing flow therefore cannot be exercised in automated tests or run by hand against a local server. I want the FTP host to be configurable through the timetable.ftp setting. It should accept host or host:port. When the setting is absent, the current share server stays the default.

Right now each of the three methods that send work to DataService puts the same literal address into the "ip" extra. It sits next to the username, password and the "/public_ftp/Timetable/SHARE/" path. No single place controls where the FTP traffic goes. That is why an in-process FTP server for tests can't take the place of the real server. I'll add one private static helper that reads the system property timetable.ftp and falls back to the existing address. All three call sites will go through that helper, so the default behaviour doesn't change. A system property fits because the REST side already seems to be switched this way, with timetable.server set in the Robolectric setup. Keeping both on the same mechanism means a test can set both before it starts the activities.

The value may include a port, such as 127.0.0.1 followed by a high port. So whatever consumes the "ip" extra in DataService, probably its FTP client connect call, needs to split host from port. That still needs checking. I'll leave the credentials and path alone. A loopback FTP server set up with the same account can then accept the app's logins unchanged. A test should start such a server on a free port and set timetable.ftp to its host:port. It should then share a term and fetch it back by share code, and check that the file lands under the server root.